The shorts upload screen cannot get its view model, because the view model factory has no entry for ShortsUploadViewModel. Opening the screen, or its dialogs that need the view model, fails. Register the view model so the screen builds it with its real dependencies and its saved state.

The factory in ViewModelComponentImpl maps fully qualified class names to Providers. Some Providers build their view model from applicationComponent members, and some also take `application` and `savedStateHandle`. ShortsUploadViewModel has no key, so `by viewModels()` in ShortsUploadFragment has nothing to resolve. DialogShower takes that same view model, so its dialogs cannot be built either. I'm adding an entry next to the other shorts view models: a plain sharedRepository, `ActivityComponent.argumentStore(applicationComponent)` for the navigation argument, and `.get()` on the providers for the upload controller, user manager, punishment input, logger and reservation validator.

Argument order has to match the view model's constructor exactly. I still need to check that against the class, and also check that every provider named exists on applicationComponent. `savedStateHandle` must be passed, since the view model reads "encodedMediaUri", "selectedProductId" and "isFromJalteTix" from it. A test should check that the key resolves to a ShortsUploadViewModel and that the saved-state arguments reach it.